Across the app's activities and adapters, view lookups are still written as explicit casts around every findViewById call, for example (TextView)findViewById(...). The project's build tooling now flags each of these as a redundant cast, so the warnings pile up and real problems are hard to spot. It also makes the code noisier than it needs to be. This is a cleanup: the lookups should read cleanly, with the warnings gone. Screens, layouts and behaviour must stay exactly as they are, including the drama detail screen, the ad banner and the favourite button.

In the drama detail activity, every view lookup is written in the old form. The title, second title, genres, year, episode count and cast text views, the drama image, the back button, the episode RecyclerView, the play and favourite ImageButtons, the PublisherAdView and the banner LinearLayout are all fetched with findViewById and then cast to their concrete type. Each cast only restates the type that the declared variable or field already has.

The casts became redundant once API level 26 made findViewById generic, returning T extends View. The compiler now infers the target type from the assignment, so lint and the IDE report every one of these as a redundant cast. Dropping the casts removes the noise, and the runtime behaviour stays the same: the compiler still inserts the cast at the call site, so a type mismatch would still throw ClassCastException there, just as before.

The change is mechanical. I keep each variable's declared type exactly as it is and change none of the view IDs. I don't switch to view binding or an annotation-based binder. That would touch layouts and build configuration, which is well beyond what these warnings need. I also keep the explicit local types rather than loosening any of them to View, because the following calls depend on them: setHasFixedSize on the RecyclerView, and loadAd and setAdListener on the ad view. The final modifier on bannerFrame has to stay, since the anonymous AdListener captures it.

Inference only works where the result is assigned to a typed variable or field, and every site in this activity is one. If somewhere a result were passed straight into a method call, or chained without an assignment, removing the cast could break compilation or resolve to the wrong overload. That case needs a look before it is touched. The same pattern is in the other adapters and activities: MainDramaAdapter, DramaAdapter, DramaGridAdapter, CategoryAdapter, EpisodeAdapter, SocialAdapter, RegisterActivity, SearchActivity and LoginActivity. I clean those up at the same time, including the lookups on Dialog, View and row objects, since those are generic too. In LoginActivity the DialogInterface import is unused, so it can go in the same sweep. The project probably has to compile against a support library or API level recent enough to provide the generic signature, which I should confirm in the build configuration.

No new behaviour needs a test. What matters is that the project compiles and the redundant-cast lint warnings for these files disappear. A quick check should then open the drama screen and confirm the titles and image fill in, the episode list scrolls, the play and back buttons respond, the favourite button still starts invisible, and the ad banner loads or handles failure as before.